The license definitions pass their fields under many different argument names, such as shortName, licenseId, fullName, type, apprType and content. I want every entry, including the scanlogd one, to use the same standard names (id, name, category, text) so the catalogue stays uniform and keeps compiling against License.

Right now SCANLOGD_LICENSE builds its License with shortName, fullName, type, link, licenseText, content and keywords. Other entries use licenseId, apprType, family, reference, licenseUrl, homepageURL and so on. The aim is to converge on id, name, category, url and text, plus otherUrls and aliases where an entry has them. For this entry shortName maps to id, fullName to name, and type to category. The real wording here sits in content, and licenseText is null. So the string in content has to become text, and the null licenseText must not win. Getting that backwards would quietly store no text at all.

The link and keywords arguments are both explicit nulls. I plan to drop them and rely on the constructor's defaults. That is only correct if the defaults for url, and for whatever keywords corresponded to, are null, which I still need to check in License. A test should pin id "SCANLOGD-LICENSE", name "scanlogd License", category "Permissive", and text equal to the exact string, including its embedded newlines.